ConfigCore does not build. The privacy and app custom config models it persists are missing. It also hooks the shop id provider into CoreServiceSDK through a setter call that the SDK does not offer. I want it to compile again, keep persisting both configs, and keep the SDK's shop id following the current app id.

Today ConfigCore builds `privacyConfigStorage` and `appCustomConfigStorage` by passing `PrivacyConfig()` and `AppCustomConfig()` plus their `::class.java` to `PreferenceDelegate`. Neither class exists, so I need both models. `PreferenceDelegate` stores values as Parcelable, so each model implements Parcelable by hand with a `CREATOR` companion. `PrivacyConfig` has no fields yet. `AppCustomConfig` carries the audio, detail and domain url lists. Each list is nullable, and `writeStringList`/`createStringArrayList` should carry a null list through a parcel as null. The delegate's type argument is now inferred from the non-null default. I spell it out as the nullable `PrivacyConfig?`/`AppCustomConfig?`, probably because the stored value can be absent and the properties exposed from these delegates expect nullable types; that still needs a check.

`CoreServiceSDK` exposes `shopIdProvider` as an assignable property, so I assign the lambda to it instead of calling a setter. The lambda still reads `configInfo.appId` on each call rather than capturing it once, so a later reassignment of `configInfo` is picked up. Tests should cover a parcel round trip of `AppCustomConfig`, including null lists. They should also check that the provider returns the new app id after `configInfo` changes.